Two test classes each carry their own fake contacts provider standing in for the device's phone contacts. The copies have already drifted. One keeps rows as ContentValues, honours the query projection and reports how many rows a delete removed. The other hard-codes its rows and columns and reports only one or zero from a delete. Any change to how the app reads or deletes contacts has to be mirrored in both. I want a single host-side contacts fake in the shared Host test helper, which any test can seed with its own contacts in one call, so every test exercises the same behaviour.

DataScreenTest defines HostContacts. It stores inserted ContentValues, builds a MatrixCursor from whatever projection the app asks for, and deletes by matching LOOKUP_KEY against the last path segment of the URI. It then returns the real count removed. Its setup registers the provider under ContactsContract.AUTHORITY and inserts a single contact through the content resolver. ShredEngineTest's ContactsProvider seeds three fixed rows, ignores the projection in favour of a hard-coded column set, returns null from insert, and returns one from delete even when two rows share the lookup key "ann". These are the same idea written twice, and they disagree on details.

I'll take the HostContacts version as the shared fake, nested in Host as Contacts. It is the more faithful one: it follows the projection and counts deletions honestly. Next to it I'll add a static method that registers the provider and inserts each contact given as {id, name, number, lookup key} through the application's content resolver, so seeding goes through the provider's own insert. Seeding through a constructor or a static list would be the alternative the ShredEngineTest copy suggests. I prefer the insert path because the rows live in an instance field, and each registration gets a fresh list rather than state leaking between tests.

A few details need a look. The query builds its cursor from the projection as given, so a null projection would probably break. I should check that the app's query always names its columns. IDs are stored as strings, and that probably still works if the app reads them as longs through the cursor. ShredEngineTest will now see a delete of "ann" report two, not one, so any assertion or app logic that depends on that count needs checking. Naming the nested class Contacts risks confusion with the app's own Contacts class, which ShredEngineTest calls as Contacts.search. That is fine as long as tests reach the fake only through the Host method and never import the nested class.

Both test classes then drop their providers and the imports only those providers used, and call the Host method instead. The existing tests should keep passing unchanged. They pin down that DataScreenTest still sees Ada and that ShredEngineTest still finds its two Anns and Bob and can delete them by lookup key.